The PayPal tokenizer's location-permission check calls `checkSelfPermission` through an unclear helper, `a_2`, imported from `androidx.core.content`. Nobody reading the code can tell what it refers to. The check should go through the standard AndroidX permission API by its real name, so the code reads plainly and stays in line with the rest of the codebase.

Right now `hasButtonLocationPermission` is an extension on `FragmentActivity`. It calls `a_2.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The receiver name `a_2` says nothing about what it is. The call shape and the `androidx.core.content` package match `ContextCompat.checkSelfPermission`, and other files already use `ContextCompat` (for example for `getColor`). So I'm pointing the import and the call at `ContextCompat` and leaving the arguments and the comparison exactly as they are. The behaviour should be unchanged.

I'm not swapping it for the activity's own `checkSelfPermission`. That would change which API level path gets taken, and the goal here is only to name things, not to change behaviour. The same kind of renaming is happening in other files, such as `FragmentActivity` and `ViewBindings`. A test should show that the function returns true only when `ACCESS_FINE_LOCATION` is granted, and false when it is denied.